The brand header row does not build as written, so it never attaches its view model to the layout. Square brand logos are also meant to show with rounded corners, but no corner radius is given. The header should build, bind its model and round square logos.

For square logos, `BrandHeaderViewHolder` builds its `RequestOptions` with `centerCrop()` and a `RoundedCorners()` transform that has no argument. Glide's `RoundedCorners` needs a rounding radius, so this probably does not compile. I will pass an explicit radius of 30. That value is in pixels, so the corner will look different across screen densities. A dimension resource would avoid that, but it is a larger step than this fix needs. Non-square logos keep the default options.

The holder also assigns `binding.model`, while the other holders now set `binding.viewModel`. The brand header layout's variable probably needs to match that name too; I still need to check the XML. Because the cast is nullable, a null model clears the binding. When there is no activity, `bind` returns before adding any observers.

A test should check that binding a `BrandHeaderViewModel` sets `binding.viewModel`. It should also check that a square logo's options include the rounded-corner transform.